The screen for editing the display name and profile photo calls the reactive, Kotlin and action-bar libraries through short, unclear names. Examples are `PublishSubject.E0()`, `.g(...)` on subjects, `fl.b_2`, `SubscribersKt.d`/`g`, `dn.h_2.u`, `ActionBar.u` and `disposables.e()`. Nobody can tell what these do without looking them up, and they do not match the documented library APIs. Other screens have the same problem. The screen should read against the public, documented names, and its saving, validation and lifecycle behaviour must stay exactly as it is today.

Today this activity builds its two state subjects with `PublishSubject.E0()`, pushes values into them with `.g(...)`, and types its save operations as `fl.b_2`. It joins the name update and the icon upload with `fl.b_2.i(CollectionsKt.l(...))` and subscribes through `SubscribersKt.d` and `SubscribersKt.g`. It checks for a blank name with `dn.h_2.u`, turns on the up button with `supportActionBar.u(true)`, and empties its composite disposables with `.e()`. The surrounding code already tells me what each of these means. The `"create(...)"` null-check message sits next to `E0()`, `"observeOn(...)"` sits next to the scheduler chains, and the doc comment describes the name check. The other screens being migrated at the same time make the same substitutions: `Schedulers.b()` becomes `io()`, `.e()` becomes `clear()`, and `ActionBar.u` becomes `setDisplayHomeAsUpEnabled`.

The cause is only naming, not logic. I want each call to go to the documented API, with the same arguments in the same order. That gives `PublishSubject.create()` and `onNext`, a `Completable` type with `Completable.merge` over `CollectionsKt.listOf`, `SubscribersKt.subscribeBy`, `StringsKt.isBlank`, `setDisplayHomeAsUpEnabled` and `CompositeDisposable.clear()`. The doc comment on `checkNameChanged` quotes `dn.h_2.u(name)`, so I update its wording as well. That way the comment describes the real check: a name that is blank or equal to `aboutMe` does not count as changed.

I considered reworking the save path into something tidier while I am here, for example collapsing the three branches into one list-built merge. I am not doing that. The existing comment explains that when both the name and the photo change, the two requests run as one operation, so `resetUi` runs once and any failure goes to `showError`. The single-change branches deliberately subscribe to the bare operation. Keeping the branch structure means the only thing that changes is how the calls are spelled.

The `subscribeBy` overloads need care. Some sibling screens pass placeholder nulls and a default mask to `SubscribersKt.i`. There I have to supply explicit error and completion lambdas to keep the old default behaviour: the onError path goes through `RxJavaPlugins.onError`. In this file, though, every `d` and `g` call already passes its handlers explicitly, so the mapping to `subscribeBy` is direct. I still want to confirm that the Completable overload's parameter order (onError, then onComplete) matches what `d` received. The same goes for the Single overload with `IgnoreErrorOnLoad`/`IgnoreErrorOnFetch` and the consumers. A few names in this file stay unclear and untouched, and they need a separate look: `supportActionBar.x(true)`, `r4.g_2.b_2` in the image listener, and `c5.a_2`.

For `disposables` and `pauseDisposables`, `clear()` rather than `dispose()` is the right target. `onPause` skips clearing while the chooser is in front precisely so that `pauseDisposables` keeps its contents across that pause. `onDestroy` also only clears. Changing either to `dispose()` would alter lifecycle behaviour, which this task does not want.

Tests should pin down the following behaviour:
- `checkNameChanged` emits false for a blank or whitespace-only name and for a name equal to `aboutMe`, and emits true otherwise.
- `resetUi` emits false on both subjects and clears both flags.
- With both flags set, one merged completable runs, and `resetUi` is invoked once on success, or `showError` once on failure.
- With neither flag set, no request is sent.
- `onPause` leaves `pauseDisposables` intact when `isFromIntent` is true.

Beyond that, the build compiling against the real library signatures is itself a useful check that each name mapping is correct.